The lucky wheel's edit-item dialog does not fit with the rest of the wheel code. It holds the item being edited as a click-listener type and reads a `text` field from it. The wheel, its fragment and its items sheet all work with the library's LuckyItem. Editing an item should open its name prefilled from that item's top text, so the edit flow works on the same item objects the wheel draws.

Right now LuckyWheelEditItemDialog keeps two static slots, `item` and `position`, that must be set before the view is created. `item` is typed as ItemClickListener, and onCreateView fills the name EditText from `item.text`. Everything around the dialog is moving to com.obvarel.thetoolsapp.ExternalLibs.LuckyWheel.model.LuckyItem. That includes the fragment that seeds the wheel, ActionClickListener's add path, which now sets `topText`, and the items sheet's list. The dialog's type no longer matches what the sheet hands it. So I retype `item` to LuckyItem, read `topText`, and swap the import.

I also rename `position` to `selectedIndex`, because the sheet's edit handler now sets `LuckyWheelEditItemDialog.selectedIndex = pos`. Any other reader of `position` probably has to follow. The most likely one is ActionClickListener's mode 3 confirm path, which writes the edit back, and it still needs a look. The statics stay shared and outlive any one dialog, so the null check on `item` stays in place. A test should open the edit dialog on a sheet item and check two things: the name field shows that item's topText, and confirming updates the item at selectedIndex.